The shared activity base class now exposes its activity reference under a different name, and the route-choosing map screen still uses the old name, so it no longer builds against the updated base class. The screen should follow the new name and behave exactly as before: it loads its layout, shows the cached route list and then fresh data, and opens the Baidu map view for a chosen route. This keeps the map feature working alongside the other screens that follow the base class.

MapModeActivity relies on the inherited `context` field in several places. It inflates `R.layout.chooseroute` in onCreate. It starts `MapRetrieveTask` and then reads the cached JSON with `PrefsHelper.getString2` under the key "MapModeActivity". It passes the "device" extra, then sets the intent target to `BaiduMapActivity` before passing the "map" and "isChild" extras. In the task's result handling it writes the new result back through `PrefsHelper.putString` using the qualified `MapModeActivity.this.context`. The base class probably now calls that field `activity`, and BaiduMapActivity makes the same move along with its BLE accessor renames. So every use here has to switch, or the file will not compile.

I could add a local `context` alias field, or pass `this` or the application context. A duplicate field would shadow the base member and drift from the sibling screens. The application context would also lose the Activity theme for inflation and could not start activities in the same way. So I reference the renamed inherited field directly and keep the `MapModeActivity.this.` qualifier inside the task. Nothing else should change. The cache key stays the same, and the task still starts before the cached copy is shown. I still need to search the rest of the file for any other `context` uses. A check should confirm that the file builds, that cached routes appear on entry, that fresh results are stored under "MapModeActivity", and that picking a route opens BaiduMapActivity with the same extras.